Our list adapters expose single-letter methods, `k(...)` to attach a RecyclerView and `b(...)` to bind to one. Call sites in fragments and click listeners are hard to read, and it is easy to mix the two up. We want both methods to have descriptive names and every caller to use them, with no change in behaviour.

In this click listener, switching to the grid view for the video and folder fragments builds a new `VideoAdapter` or `FolderAdapter` and calls `setHasStableIds(true)` on it. It then calls `gridAdapter!!.k(rec)` and assigns the click handler to the `b` property. The name `k` says nothing about what it does, and `b` is used both for a method and for the click-handler property, which makes call sites confusing. I am renaming the `k` method to `setRecyclerView` and the `b(rec)` method to `bindToRecyclerView`. This is a pure rename: call order and arguments stay the same, so the stable-ids-before-attach ordering is unchanged. The `b` property for the item click handler keeps its name for now, since renaming it would touch many more sites.

The rename has to reach every caller at once, or the build breaks. That includes the other fragments, the other layout-switch listener, and the comment in `VideoFragment` that refers to the old method name. The adapter base class probably needs a look to confirm where the method is declared. A compile plus the existing behaviour of the grid/list switch is the real check. No new test logic is needed beyond confirming the views still attach and respond to clicks.